The demand-management (urmp) to-do tests for zhangsan only cover the Guanxin demand. A second kind of demand, the billing one, routes through the trade detail and submit screens and has no coverage. That path should be pinned end to end. Zhangsan opens the billing demand from its route and sees its title, number and system. On "同意，提交需求负责人" the person picker offers lisi, who is confirmed. Zhangsan adds a comment and submits. The to-do then closes and leaves his list. Without this test, a break in the trade flow or the picker hand-off would go unnoticed.

The test class signs in as zhangsan and routes a Guanxin demand through GuanxinDetailActivity2 and GuanxinPreNextActivity2. It ends by checking that the close broadcast "com.simbest.maip.todo.close" went out and that `myTasks()` is empty. That last check only holds while zhangsan has exactly one urmp task. To cover the billing demand he needs a second task, with business key h17-yz-bk1 and location ys.usertask3. The test data that `myTasks()` reads probably needs that entry added, and I still need to check where it is seeded. Once it exists, `assertEquals(0, myTasks().size())` in the Guanxin test fails for a reason unrelated to that test. I replace it with a check that no task carries the Guanxin business key h17-gx-bk1. That states what the test actually cares about: that demand has left zhangsan's list.

The new test follows the same shape as the Guanxin one. It uses `route(...)` with key=YS, the task id, business status 17002, the location, the business key and the proc_inst_id. It asserts the resolved component is TradeDetailActivity and builds that activity. It then waits with `SignIn.await` until `Approve.shows` finds "集团客户账单合并出账需求", and checks for "YZ-2026-0017" and "BOSS系统" as well. The first check waits because the detail content loads asynchronously.

Tapping `R.id.fab` should start TradePreNextActivity, and I assert that before building it. The form is the first fragment in its support fragment manager, cast to FragmentTradeDemandSubmit so I can write into `et_suggest`. The options list is `R.id.options_recycler`. I wait until its adapter reports 2 items and the view holder for position 0 exists. Without that wait, clicking the first option would race the layout. I also check that "李四" is shown on the submit screen before choosing.

The picker is the tricky part. Clicking the first option ("同意，提交需求负责人") should start SelectPeopleActivity for a result. That may also happen after a load, so I poll `getNextStartedActivityForResult()` inside `SignIn.await`. Since the lambda has to assign it, the result goes into a one-element IntentForResult array. I build the picker from that intent and click `confirmButton` through the ActivitySelectPeopleBinding that `Approve.bindingOf` returns. Then I feed its result code and result intent back with `receiveResult`. Robolectric does not deliver results between separately built activities on its own, so I do the hand-off by hand. I confirm instead of selecting someone, on purpose: the point is that lisi is already offered and only needs confirming.

After setting the comment to "同意，尽快评估" and tapping submit's fab, I wait for the close broadcast, as the Guanxin test does. Then I assert that no task in `myTasks()` has business key h17-yz-bk1. I check by business key for the same reason as in the first test: the two demands share zhangsan's list. Each test should only speak for its own task, whatever order the tests run in.

The test pins down several things: the YS route resolves to TradeDetailActivity, and the detail shows the demand's title, number and system. Submit offers two options, with lisi shown. The first option opens the people picker, and a confirmed pick lets submission go through. Finally, the to-do is closed and removed from zhangsan's list.